Pressing skip on the first calibration screen, before any sensor has been calibrated, can crash the success screen when no sensor data is stored yet. Skipping should show the success screen with the accelerometer as the default and let calibration start again normally.

CalibrationSuccessFragment picks the sensor with the latest lastFixed from mainViewModel.deviceData using maxBy, treating a null lastFixed as 0. When that list exists but is empty, which is probably the case after skipping before any reading is stored, maxBy fails on the empty collection instead of yielding null. The elvis fallback to an accelerometer SensorModel was meant for "no data", but it only covers a null list. Switching to maxByOrNull makes an empty list yield null, so the existing default applies. I prefer this to adding a separate isEmpty guard because the fallback logic already exists.

In eachSensorPassesOnlyOnItsRule, I start calibration, press closeButton straight away and wait for calibrationSuccessFragment. I then press actionButton and check that the accelerometer screen comes back. After that, the existing weak-reading steps and the assertNull on the stored accelerometer value still run, so they also confirm the skip left the accelerometer unstored.